The generated Dagger factory for the delivery address repository, and its sibling ApplicationModule factories, refer to oddly named annotations and a precondition helper that do not match the Dagger runtime API. They should use the library's real names so the module compiles and stays readable.

Right now ApplicationModule_ProvideDeliveryAddressRepositoryFactory is annotated with @e_2 and @r_2 imported from dagger.internal, and its static provideDeliveryAddressRepository passes the module's result through Preconditions.f. Where those names come from is unclear, and they probably do not resolve against the Dagger runtime the project builds with. The fix is to use the names that runtime exposes: @DaggerGenerated, @QualifierMetadata, and Preconditions.checkNotNullFromProvides. The existing @ScopeMetadata with no value stays as it is. I could add small shim types under those odd names instead, but that would put stray classes into Dagger's package and keep the confusion alive, so I'll rename them.

The same mismatch runs across the other ApplicationModule factories. That includes the Singleton-scoped cached coupon and reward ones, which keep their "javax.inject.Singleton" scope value. The factories that take dependencies also use ua.c_2 where javax.inject.Provider belongs. I need to rename all of these together so nothing half-resolves, and other generated files probably still need a look. A test should confirm the module compiles and that a null returned from provideDeliveryAddressRepository still fails fast with a NullPointerException instead of being passed along.